The row view class in the compat package that slides open to reveal a hidden holder on swipe is named FocusTouchHandler. That name suggests a focus or touch utility, not a view. Readers of the adapter, the slide listener and the listener interface are misled about what it is. It should carry a name that says it is a slidable row view, with behaviour unchanged.

Today the compat class is a LinearLayout subclass. It lays out a content view horizontally with a holder whose width is computed from 120 dip. It reports its state through OnSlideListener: 1 when touched, 0 when slid shut, 2 when slid open. SlideListAdapter builds one per row in getView, holds the currently open one in openedView, and casts convertView to it. SlideListener casts the watched view to it when state is 2. The class is purely a sliding row view, so I'm renaming it to SlideView and moving the file to match. I'm not splitting the touch handling into a separate helper, because this is a pure rename and the logic stays as it is.

Beyond the class and its constructor, every reference has to follow. That means both imports, the field type, both casts, and the construction in getView, plus the comments in the adapter and in OnSlideListener. Any layout XML or other code still naming the old class probably needs a look too. A build that compiles, and a list where opening one row still closes the previously opened one, is what a check should confirm.